The date-time Y axis no longer fits the shared axis base classes. Its overrides and helper calls use names that differ from what YAxis, the series and the label collection now provide, and the sibling axes (date-time X, percentage X/Y, indexed Y) are being moved to one common set of hook names. The date-time Y axis needs to follow the same conventions, so it compiles and takes part in series initialization, interval handling and layout like the other axes. Its static string setup and character helper should also cope with empty input instead of looping or failing.

Today DateTimeYAxis overrides expandRangeToSeries, getExactInterval and computeScale. It calls computeInterval, applyLabels and processLabels on its base. It asks the series for calculateMaxDate and calculateMinDate, and it reads labels through get(i) and hasPosition(). The other axis classes each had their own names for these same roles: addSeriesRange, adjustForSeries, generateLabels, setAutoLabelList, computeLabelContentMetrics, getLabelAt, and in IndexedYAxis single-letter names. Those classes now use one vocabulary: initializeFromSeries, getIntervalValue, computeLayout, calculateInterval, mergeLabels, prepareLabels, getLabel(i), isPositioned(), and getMaxDate/getMinDate on the series. With @Override in place, this class breaks as soon as the base renames land, so I rename its methods to match.

The interval accessors need more than a rename. The class has its own int getInterval() wrapping super.getRawInterval(), and setInterval(int) calling super.setRawInterval. The base now calls the accessor getInterval and it returns float. An int-returning method with that name would clash with the inherited one, so getInterval has to return float. It keeps the Math.round of super.getInterval(), so callers still get a whole number, just typed as float. setInterval(int) stays int-typed for callers and casts to float when it hands off to super.setInterval. I keep calculateMaxDate and calculateMinDate as this class's own public helpers and only change the series methods they call. That keeps the edit local rather than renaming things other code might use.

The static string setup has a while (true) loop whose exit is inside the body. Every sibling axis is getting while (length > 0), so I apply the same guard here. Because length starts from "".length(), I need to check that the loop body or nearby setup still fills the message table the class relies on when this runs. If the table ends up empty, the label formatting that reads it would change, and that needs a look before I settle it. The helper toDecodingChars currently tests c.length < 2 and then writes c[0]. For an empty string that condition is true and c[0] is out of bounds. Testing c.length == 1 makes an empty input pass through as an empty array and leaves single-character input handled exactly as before. Other lengths are unaffected either way.

Beyond this file, the base YAxis, XAxis, the series class and the label list must already expose the new names. Any remaining caller of the old DateTimeYAxis names, such as expandRangeToSeries, computeScale or an int-typed getInterval, needs updating. I should search for those callers, especially code that stores getInterval() into an int, since that now needs a cast.

Tests should check that initializeFromSeries is reached through the base type and widens the date range from a series. They should check that computeLayout still builds date labels, merging them when generated and preparing them when labels are user-supplied. The unpositioned-label check must still set positions. getInterval should return the rounded value after setInterval with an integer. The character helper should accept an empty string without throwing, and the static string setup should leave the axis able to format labels.